The fragment that configures a DSV filter keeps its inflated root view in a field with an unclear, numbered name, `rootView7`. This makes the fragment harder to read and maintain. The field should carry a clear, conventional name, and behaviour should stay exactly as it is.

DsvConfigFragment stores the view it receives in onContentCreated so that bindFilter can later check whether the content exists before writing width, height and frame count into the edit texts. That field is called rootView7. The trailing digit says nothing, and readers may think other numbered root views exist. I want to name it rootView. That name clashes with the onContentCreated parameter, so the assignment there has to become this.rootView = rootView. Otherwise the parameter would just be assigned to itself and the field would stay null.

Inside onContentCreated, the findViewById calls should keep using the parameter, which is the same object. In bindFilter, the null check moves to the renamed field, and the logic stays the same: fill in the fields only when both the view and filterData are non-null. The field keeps package-private visibility, so I need to grep the package for any other use of rootView7. A test should confirm that calling bindFilter before and after content creation still behaves as it does now.